Protobuf response parsing across the profile classes stops compiling now that QTWire's parseFrom declares IOException. The decode paths, starting with StrongestKingProfile, need to let that failure reach their callers instead of breaking the build or hiding malformed responses.

In StrongestKingProfile, decode hands the bytes to parseResponse, which calls QTWire.getWire().parseFrom to build a QueryMostPowerfulKingRes and then reads the result code through Wire.get. Neither method declares IOException, so with parseFrom now throwing the checked exception, the call no longer compiles. I could catch it inside parseResponse and return a null list. But a failure to parse would then look the same as an empty or failed query, and the same pattern repeats in OpenCityHelper, ChestProfile, ZoneListProfile, GrabzoneStore and others.

Declaring throws IOException on both parseResponse and the decode override keeps one rule everywhere. The override only compiles if the parent decode signature allows IOException, so that still needs a look. Anything else calling parseResponse directly must handle the exception too. A test should feed decode corrupt bytes and expect IOException. It should also check that a valid response still yields the king list.